Importing a configuration from the Downloads folder wipes the current host configuration before checking whether the chosen source folder exists. When the name is wrong, the user gets "配置文件不存在" but has already lost their existing settings and resources. A failed import should leave the current configuration untouched.

Right now the import handler in SettingActivity builds srcFile from the Downloads path and then unconditionally deletes the directory at TypeConfig.getHostConfigDir(this) with deleteRecursively. Only after that does it check srcFile.exists() before copying with MyFileUtils.copyFolder. So a missing source still destroys the live config, and the "does not exist" toast comes after the damage. The fix is to move the delete into the srcFile.exists() branch, right before the copy. A successful import still starts from an empty directory, so files that are not in the export do not survive. I prefer this to merging over the old files, which would keep stale leftovers. EditActivity has the same pattern and needs the same reordering.

The test should save a file into the config dir, such as res/later.png, before picking a name that does not exist. It should assert the toast text and that the file still exists, then run a real import and check the file is gone afterwards.